In the version picker, the names used for the row buttons and their callbacks don't match what the buttons do. Each row's download button is called "select", and its delete button is called "info". The adapter's download state is described as "selection", and the listener methods talk about clicks, info and settings. This makes the version list hard to read and easy to wire up wrong. Rename things so the row, the adapter, the listener and the activity all talk about downloading, deleting and downloaded versions. Behaviour should stay exactly as it is.

Right now the row holder keeps two buttons as selectButton and infoButton. They are looked up from R.id.versionDownloadButton and R.id.versionDeleteButton, so the field names contradict the layout ids. The bind logic makes it clear what they really are. The "info" button is only visible when the version is downloaded, which is the delete action. The "select" button is hidden while downloading or once downloaded, which is the download action. I'll rename the fields and the getters to downloadButton/getDownloadButton and deleteButton/getDeleteButton. The visibility conditions stay exactly as they are, so the row looks and behaves the same.

This holder is only one piece of a naming problem that runs through the whole picker. The adapter keeps selectedVersionIds and selectedVersionId, but those are really the downloaded ids and the one version currently downloading. Its notify methods also route to listener callbacks with misleading names. I'm renaming these in the same pass: the listener gets onDownloadClicked, onDeleteClicked and onVersionSelected, and the activity's clear and mark helpers use the downloading-version naming. I'm choosing a straight rename over adding comments to explain the old names. Comments would leave the mismatch in place at every call site, and this is a trivial mechanical change.

Whatever binds click handlers to getSelectButton/getInfoButton probably lives in the adapter's onBindViewHolder. It has to move to the new getters and keep the same pairing: download goes to notifyDownloadClicked and delete goes to notifyDeleteClicked. Getting that pairing backwards would be the easy mistake to make. The existing activity test should be updated to read downloadedVersionIds and downloadingVersionId. It should still check that clicking versionDownloadButton on a row ends with the version recorded as downloaded, no download marker left, the row moved to the top, and the downloaded mark visible.